Turning a still image into a video clip has no test that checks the clip length. GlMergeVideoView passes the duration in microseconds and expects a two-second clip at 30 frames a second. Nothing confirms that this duration produces the right number of frames, so a mix-up in units or frame spacing would go unnoticed. The wanted outcome is a test that pins this down.

MediaComposerTest already runs composer operations under Robolectric, with shadowed MediaMetadataRetriever and codecs. It collects listener callbacks through listen() and checks the final event. image2Video has no such coverage. What I care about is the contract GlMergeVideoView relies on: a duration of 2_000_000L microseconds should become about 60 frames spaced 33333 us apart. If the duration were read as milliseconds or seconds, the frame count would be wildly off. So the most useful thing to assert is the number of "progress" events, one per frame, not the output file. The shadow encoder gives no output at the end, which means the run finishes with "failed" rather than "completed". I assert that outcome as well, so the test documents how it behaves under the shadows.

I need a real decodable image. I write a small 64x48 ARGB_8888 bitmap as a PNG into the cache dir, which needs the Bitmap and FileOutputStream imports. I should check whether Collections is already imported for the frequency count. The count gets a tolerance of 1, because 2_000_000 / 33333 is just over 60. Whether a frame lands exactly on the end boundary can add one more frame, and that shouldn't break the test.